Confirming a spa cart does not send the order the server needs. The request object for spa products never gets the hotel, the signed-in guest, the spa module or the product request type, so the stored order cannot be attributed or routed. Spa orders should carry this data the same way other carts should.

In SpaPage, adding a service to the cart builds a PostItems with the service id and amount and appends it to Utils.postSpaItems. Nothing fills in the envelope, Utils.postProductSpa, which is probably what gets posted on confirm. So when the cart is confirmed, the order has no hotel id, no user id, no module id and no request type. The server then cannot tell which module, hotel or guest the order belongs to. The in-room shopping and extra room items pages have the same gap, so I'm fixing those as well, in the same way.

When each line is added, I'll set the hotel id from Utilsv2.hotelId, the module id from Utils.activeModuleId and the request type to "product". I'll set the user id from Utilsv2.userData only when someone is signed in. That guard matters because userData can be null, and an unguarded getId() would crash for a guest who isn't signed in. Setting these on every add repeats some work, but it's cheap and keeps the envelope in step with the active module.

The spa cart test should sign in, confirm the cart, and then check three things in the single stored request: moduleId is "30", the second line's itemId is kept, and the total matches the 70.00 TL the cart showed.